The Player class no longer builds. It still refers to weapon classes in a player weapon package and to three ammo classes in a player ammo package, and those classes now live elsewhere under different names. Player should compile against the current weapon and stats classes. Every WEAP_ codename in a save slot must still produce its intended weapon when the player's weapons are built. The pellet, energy and explosive ammo pools must stay available through their existing getters. Until this is fixed, nothing that depends on Player can be built or run.

Player currently imports thirteen weapon classes from com.ice.snorms.player.weapon, such as GunWeapon, ShotgunWeapon, MissileWeapon and ChainLightningWeapon. It also imports PelletAmmo, EnergyAmmo and ExplosiveAmmo from com.ice.snorms.player.ammo. LaserWeapon and the Weapon base class already come from com.ice.snorms.weapon. The code that builds weapons walks the slots, reads slot.codename, and for each of fourteen WEAP_ codenames adds a new instance constructed as (this, slot). The three ammo objects are final fields set in an instance initializer and returned by getPelletAmmo, getEnergyAmmo and getExplosiveAmmo.

The build is broken because those player packages are gone. The weapon implementations are now in com.ice.snorms.weapon, and the ammo holders are now StatsTypeA, StatsTypeB and StatsTypeC in com.ice.snorms.level.stats. Other code already uses the new locations; for example, the enemy code takes Weapon from com.ice.snorms.weapon. Player is the piece that has not caught up. The fix is to point the imports, field types, initializer and getter return types at the current classes, and to change each codename branch to construct the matching current class.

The codename mapping is the risky part, because the new class names do not obviously match the codenames. WEAP_GUN becomes DevWeapon, WEAP_SHOTGUN becomes ScatterWeapon, and WEAP_MISSILE becomes ShellWeapon. WEAP_GRENADE becomes HomingWeapon, WEAP_ARTILLERY becomes TargetedWeapon, and WEAP_MINIGUN becomes DelayedWeapon. WEAP_RIFLE becomes ArcWeapon, WEAP_DOUBLESHOTGUN becomes SpreadWeapon, and WEAP_BOUNCINGLASER becomes HeavyWeapon. WEAP_FRAGMISS becomes BasicWeapon, WEAP_BOMBARDMENT becomes MultiShotWeapon, WEAP_RAILGUN becomes SoundWeapon, and WEAP_CHAINLIGHT becomes LightWeapon. WEAP_LASER keeps LaserWeapon. Why some of these names were chosen is unclear, so I will keep the mapping one to one and leave the codename strings untouched. Saves store codenames, so existing slots must keep resolving. Each of these classes needs a constructor taking a Player (or Turret) and the slot; that still needs a look.

I am deliberately not renaming the fields or the public getters. pelletAmmo, energyAmmo, explosiveAmmo, getPelletAmmo, getEnergyAmmo and getExplosiveAmmo keep their names, and only their types change. That keeps the edit contained. However, any caller that stores the result in a PelletAmmo, EnergyAmmo or ExplosiveAmmo variable, or calls methods only those old classes had, will break. I still need to search those call sites and check that StatsTypeA/B/C offer the same operations. I am also not merging the chain of independent ifs into a switch or a lookup table. That restructuring is a separate concern, and the current form behaves the same for distinct codename strings.

On edge cases, a codename that matches none of the fourteen strings still adds nothing, and this does not change. The armor field, armorStats and the other initializer state are untouched. The com.ice.snorms.combat.weapon package also holds an unrelated ArcWeapon and SpreadWeapon used by enemies. Player must import the com.ice.snorms.weapon versions, not those, so I will double-check the import lines for collisions.

A test should build a Player from slots carrying each of the fourteen codenames. It should then assert that the weapons list holds exactly one instance of the expected class per codename, in slot order. A slot with an unknown codename should add no weapon. The test should also assert that the three ammo getters return non-null instances of StatsTypeA, StatsTypeB and StatsTypeC, and that repeated calls return the same object.